The shortcut-creation bridge function in CreateAppShortcutItems carries needless indirection. It copies a constant and a parameter into throwaway local variables, and one of those lines ends in a stray semicolon. This makes the code harder to read. The cleanup should leave behaviour, error codes and messages exactly as they are.

Two spots in CreateAppShortcutItems add nothing. When maxShortcuts is 0, the function declares a local errorCode typed as BridgeErrorCode, assigns it INNER_ERROR, and then only reads errCode from it to build the JSFunctionResp.fail response with the "当前系统不支持创建快捷入口" message. In the icon check, iconBitmap is just an alias for icon, and it has a trailing semicolon. The code reads its type to test for 6 or 4, then calls getUriInputStream(context) on it. I'm inlining both: BridgeErrorCode.INNER_ERROR.errCode goes directly into the fail call, and icon.type and icon.getUriInputStream are used directly.

This is purely a readability cleanup. The same values flow through, so the returned error code and text, and the rule that drops a shortcut from toBeUpdated when the stream is null, all stay the same. There are no new edge cases. Existing tests should still see a fail response with INNER_ERROR's code when shortcuts are unsupported, and should still see shortcuts with unreadable type-4 or type-6 icons excluded.